In the material detail screen, the image and video download helpers take a string parameter called `toast`, and the comments describe an "empty toast" as meaning a plain save. The string is never shown as a toast. It is appended to the progress dialog message, and it decides whether a share record is sent after the download. The same methods also call `ToastUtils.toast`, so readers confuse the two. Please give the parameter and the comments a name that matches what the string does. Behaviour must stay exactly the same.

Right now `downImages(String toast, String id, int flag)` and `downloadVideo(String toast, String id, MaterialEnclosure enclosure, int flag)` take a string that does two jobs. It is concatenated onto the progress dialog text, for example "正在下载视频" + toast. After the download it also acts as a switch: when it is not the empty string, `shareMaterial` is called, with a last argument of 1 for images and 0 for video. The plain-save branch for enclosure type 2 passes "" and flag 3 so that no share happens.

The trouble is the name. Inside these methods, real toasts go out through `ToastUtils.toast(...)`, for "下载完成", per-image failures and client or service exceptions. A parameter also called `toast` makes a line like `ToastUtils.toast("下载失败," + ...)` next to `downImages(toast, id, flag)` look as if the two are related. The comments make it worse by calling the plain-save case an "empty toast". The value is really a suffix for the progress message, so `hint` describes it better and doesn't collide with the utility.

I considered splitting the two jobs into a separate boolean share flag. That would change every call site and the method signatures in a way that changes meaning, which is more than this cleanup needs. I'm keeping the empty-string check as the share trigger and changing only the name, so the change stays a pure rename. Behaviour stays the same: the same strings reach `setMessage`, and the same `!"".equals(...)` condition guards `shareMaterial`.

Every use inside both methods has to follow the rename. That covers the dialog message, the four recursive `downImages` calls in the success, IOException, clientException and serviceException paths, the final share check in `downImages`, and the check inside the video callback. The four recursive calls and the video check are inside a lambda or an anonymous callback, and they capture the parameter. Java requires captured locals to be effectively final, and a rename doesn't affect that. I also need to update the method javadoc for `downImages` and the inline comments that say "empty toast" to say "empty hint". The comment in the video success path that says "Dialog and toast are shown first" refers to a real toast, so it keeps that wording.

Callers pass the value by position, so renaming the parameter doesn't affect them. The call with "" for the type-2 branch stays as it is, and only its comment changes. Other call sites that pass a non-empty suffix probably exist elsewhere in this class and need no edit, though it's worth a quick search to make sure nothing refers to the parameter by name in comments.

A test should pin down that behaviour is unchanged. An empty hint must never lead to `shareMaterial` for either images or video. A non-empty hint must call it exactly once after the last image, with mode 1 for images and mode 0 for video. The progress message must still read "正在下载第N/M张图片" followed by the hint. The recursion must also keep advancing `downloadIndex` past failed items, so one failure doesn't block the rest.